When several calls to add auth details happen close together, some of the added userId-to-auth-domain entries can go missing from the stored map. Each call should keep everything already stored and every entry added by earlier calls, so that no user's authentication domain is silently dropped.

Right now addAllAuthDetails launches a coroutine on the IO-backed scope. Inside it, the coroutine reads the current map with getAllAuthDetailsMap, merges the new entries into it, and writes the JSON back under loginAllAuthDetailsMap. Because Dispatchers.IO runs launched coroutines in parallel, two calls can both read the same old map before either one writes. The later write then overwrites the earlier one and drops its entries. The comment already says the merge starts from whatever the map holds at that moment, which is the weak point. Nothing orders that read against the other pending writes.

The fix is to serialise the whole read-merge-write with a Mutex owned by the instance and entered through withLock. A suspending lock fits the coroutine context better than a blocking one. Switching to a single-threaded dispatcher would also work, but it would change how every other write in the class is scheduled. The lock covers only the body of this method. Any other writer of the same key probably still needs a look. A test should fire many concurrent addAllAuthDetails calls with disjoint keys and assert that the final map contains all of them.